When a search is cancelled, either because a newer search replaces it or because the user leaves the screen, the search code treats the cancellation as an ordinary failure and may show an error message. A cancelled search should quietly stop and show nothing.

In searchExecutor, NetworkException gets its own handler that hides views.loadingBar and shows a network message through showSearchMessage. Every other exception falls into a catch-all Exception handler, which also hides the bar and shows a message. The comment there says exceptions without a message show the same string as network errors. Coroutine cancellation is thrown as CancellationException, which is an Exception, so it lands in that catch-all. The result is that a stale or abandoned search paints an error over the screen. It also swallows the cancellation instead of letting it travel up.

I'll add a CancellationException handler before the generic one that simply rethrows it. Checking the exception type inside the generic handler would also work, but a separate handler keeps the intent obvious and matches how the other loaders are being fixed. That handler sits after the NetworkException one, so if NetworkException is not a cancellation subtype, those errors still get their message. Cancellation also leaves the loading bar as it is, which is probably fine because the newer search or the screen change owns the UI at that point. A test should cancel a running search and check that no message is shown and that the cancellation is propagated.